Table actions build their WHERE clause by pasting each `$dataName` value from the context straight into the SQL text, with only single quotes doubled. Every condition value therefore becomes part of the statement text as a string, whatever its real type.

Values referenced outside quotes, such as `id = $id`, should instead reach the database as bound statement parameters carrying their original Java values. References inside a quoted literal, such as `name = '$n'`, must keep working as they do now.

This should hold for update, enquiry, paged enquiry, retrieve and delete, and for every action that parses conditions this way.

Today `parseConditionStr` walks the condition string. For each `$dataName` reference, ended by ';', a single quote or a space, it looks the value up in the context and appends `valueObj.toString()` with every `'` doubled. A null value throws. The services receive only the finished string. `retrieveRecord` and `retrieveRecords` run it through a plain `Statement` via `createStatement` and `executeQuery(sql)`. `updateRecord` already uses a `PreparedStatement` for the SET columns, but the condition is still literal text. A numeric or date condition therefore goes to the database as text, and the statement text changes with every value.

The fix is to let the parser emit `?` for a reference and collect its value, in order, into a list that travels with the condition string. The catch is that existing configurations often write the reference inside quotes, like `name='$n'`. A `?` inside a string literal is not a parameter, so emitting one there would break those conditions.

I could demand that every configuration drop its quotes and bind everything. That would silently break deployed condition strings.

So I decide per reference. I count the single quotes in the original `src` before `begIdx`:
- An odd count means the reference sits inside a literal. It keeps the old text substitution with quotes doubled.
- Otherwise it becomes `?`, and the value object goes into `conditionValues`.

Counting in `src` rather than in the buffer being built matters. Substituted values may themselves contain quotes, and counting them would corrupt the parity. A doubled `''` inside a literal adds two, so parity still holds. A reference embedded in longer literal text, like `'abc$x'`, stays text.

I put this in one static `conditionValue` helper and call it from all four branches of the parser. The four branches are: ended by ';', ended by a quote, ended by a space mid-string, and the reference at the end of the string.

`TableAction` has its own copy of `parseConditionStr` and will call `JDBCTableAction.conditionValue`. The helper has package-level visibility, so I need to confirm the two classes share a package.

The signature of `parseConditionStr` gains a `List conditionValues` parameter, and every caller has to pass one. That includes `TableAction` and subclasses such as `EJournalAction` calling `super.parseConditionStr`. Probably there are others that still need a look.

The service methods change as well:
- `updateRecord`, `retrieveRecord`, both `retrieveRecords` overloads and `deleteRecord` each gain `conditionValues`.
- The retrieve paths switch to `prepareStatement` and bind starting at index 1.
- In `updateRecord` the SET columns occupy the first `len` parameters, so condition values must start at `len + 1`.
- A shared `TableService.setConditionValues(state, startIndex, values)` keeps the binding in one place.
- The paged variants build more complex SQL. Whether they add their own parameters before the condition needs checking, so the start index is right.
- Any `EJournalService` overrides must follow the new signatures.

Edge cases:
- A null value must still throw before anything is appended.
- A null `src` still returns null. The list stays empty, and binding an empty list must be a no-op.
- The value object itself is added, not its string form, so the driver sees the real type.

Tests should pin down the following:
- `id = $id` yields `id = ?` with the value in the list.
- `name = '$n'` with the value `O'Brien` yields `name = 'O''Brien'` and an empty list.
- A mixed condition keeps list order matching `?` order.
- Each of the four terminator forms is handled.
- An update binds condition values after the SET columns.
- A null value still raises the existing error message.